The engine proxy that every activity talks to exposes its two parts under names that do not describe them. The member called `recording` is really the storage side: the current file, total length, read window, looping and commit. It is used during plain playback too. The member called `bgTasks` is really the transport: mode, process state, head position and seeking. Readers keep misreading call sites such as the remote play/pause handling. Rename both members to match what they hold, across all callers and tests. Behaviour must stay exactly the same.

In the remote control handler, the code goes through `engineProxy.recording` and `engineProxy.bgTasks`. On a PLAY intent it first decides whether recording is allowed. That is true when `recording.getCurrentFile()` equals the requested file and `bgTasks.getProcessState()` is `STATE_RECORD`. Otherwise it depends on the file's format. If the same file is already loaded, it pauses, and when the head is at or past `getTotalLength() - 1` it seeks to 0 before playing. For a newly opened file, it converts the saved position with `AudioEngine.secondsToChunks` and resets it to 0 under the same near-end rule. It then seeks and plays. A PAUSE intent just sets pause mode. None of that logic is wrong. The trouble is that `recording.getTotalLength()` and `recording.getCurrentFile()` are read while the transport is playing, which makes the code look as if it only applies to recording. `bgTasks` says nothing about the object being the `AudioProcess` transport.

The cause is naming alone. The fields hold the storage object (the `AudioStorage` constants go with it) and the process object (the `AudioProcess` modes and whence values go with it). So I am renaming `recording` to `storage` and `bgTasks` to `process` on the proxy. That makes each call site read as its type does, for example `process.setMode(AudioProcess.STATE_PAUSE)` and `storage.getTotalLength()`.

I considered adding getters or keeping the old fields as deprecated aliases next to new ones. That would leave two names for the same object during a transition, and the confusion would remain. A straight field rename is mechanical, and the compiler finds every missed reference, so I prefer it. No call changes its arguments or order. The near-end comparisons against `getTotalLength() - 1`, the seek-then-setMode order, and the `WHENCE_SET` and `WHENCE_CUR` choices all stay as they are.

Other places need the same rename. These include the recorder activity (share, title and sample-rate display, saving properties before an open, the storage commit on pause, seeking), the file browser's play/pause toggle and transport-state callback, and the native engine test. The proxy class itself and any other subclass of the shared activity base probably need it as well, and I will let the build point them out. One thing to watch is the second remote branch, which goes through `getEngineProxy()` instead of the field. It must be renamed in the same way. It keeps comparing the current file with `ObjectUtil.equalsNullSafe`, so a null current file still causes an open.

For tests, the native engine test already records, plays, seeks with `WHENCE_END` and `WHENCE_CUR`, and loops over a read window. It should keep asserting the same lengths and head positions under the new names, which shows that the rename changed no behaviour. For the remote handler, the useful check is the near-end rule described in its comment. With a length of 500, a head or saved position of 499 resumes from 0, and 498 resumes where it was.